The ActivityNotificationManagerBinding constructor calls its app-bar toolbar parameter "unused14", which says nothing about what it holds. It should carry a name that matches the included toolbar, so the binding reads clearly and agrees with the other screen bindings that wrap the same toolbar.

The ActivityNotificationManagerBinding constructor takes the layouts and RMSwitch widgets for the "for you", promotions and "what's new" email and push settings, the all-notifications toggle, and an AppBarToolbarBinding named unused14. That name only gives a position and says nothing about the role. Sibling bindings use the same placeholder style. ChangePasswordBinding has unused12, SubscriptionBinding has unused5, and ActivityPromoBinding has a run of unusedN parameters. They are being given real names at the same time, mostly packageAppBar.

I'll rename the parameter to packageAppBar so it matches ChangePasswordBinding and SubscriptionBinding. That way the same toolbar include reads the same across screens. Renaming a parameter leaves the constructor signature and its callers unchanged, and the assignments that follow are untouched. There is no behaviour to test here. Still, it's probably worth checking that the rename doesn't clash with any field or local in the constructor body, and that the project still compiles.